The generated DAO callables in BookshelfDao_Impl call the database through cryptic single-letter methods (g, I, l). A reader cannot tell what the transaction code does. They should name the real begin, mark-successful and end transaction operations so the code is readable and maintainable.

BookshelfDao_Impl$13.call() opens something with accessDatabase(dao).g() and passes the entity to the update adapter's handle(). On the success path it calls I(), and in the finally block it calls l(). The shape is clearly a transaction: start, do work, mark success, then always end. The names hide that. The sibling $12 callable has the same pattern, and its insert adapter call is also hidden as k(). I'm renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction. I'm not wrapping them in a new helper, because the other callables should read the same way and stay simple.

The control flow stays the same. If handle() throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction probably rolls back. The return of null after the block stays. The database class and adapter types need matching method names, and the other generated callables still need a look. A test should check that an update commits and that a throwing handle() leaves no change.